The bubble tip popup's enter animation takes an animation resource and loads it at show time. Callers have to ship an XML animation for every tip, and a bad or mismatched resource can fail just as the tip opens. Tips should instead slide in out of their anchor, configured only by a distance in pixels, and tapping a tip should show it without errors.

Right now `setEnterAnimation` stores a resource id in `enterAnimation`. After `showAtLocation`, if that field is non-zero, the content view runs `AnimationUtils.loadAnimation` on it. That ties the popup to a resource lookup, and the motion has no link to where the bubble sits relative to its anchor. What I want is a slide that starts from the anchor side. So I'll reuse the same int field and setter, now read as a distance in px, and build a `TranslateAnimation` in code. When `pos.getVerticalRelate()` is `RelativePos.BEFORE`, the bubble sits above the anchor, so it starts `distance` lower and rises into place. Otherwise it starts `-distance` and drops down. The duration is fixed at 200 ms. Zero still means no animation, so callers that never set it are unchanged. The `AnimationUtils` import goes away.

Callers that currently pass an animation resource id probably need to pass a pixel distance instead; I'll check them. For the test, the HK sections test taps the northbound-flow chart's tips icon and asserts the popup shows. It should also capture RxJava errors while the tip opens and assert that none occurred.